The global player thread pool can be corrupted when several callers acquire threads, or release them, at the same moment. The shared thread list and pool-size checks race: the pool can overshoot its size, or trimming can drop threads that are in use. Acquiring and trimming must behave correctly under concurrent use.

GlobalThreadPool keeps a shared `threads` collection. In `acquire`, the code checks `threads.size < poolSize` and, if there is room, creates a new pooled thread via `ThreadCreator.instance.createThread("N")`. `trimThreads` also checks `threads.size > poolSize`, logs `describeThreads()`, and then drops idle threads. Both are check-then-act sequences on mutable shared state with no locking. Two callers can both see room and both add a thread. A trim that runs alongside an acquire can act on a stale view or hit a concurrent-modification failure. The pool is a process-wide singleton, so callers on different threads are expected.

My fix is to make `acquire` and `trimThreads` `@Synchronized` on the pool instance. That serialises them on one monitor. I prefer this to swapping in a concurrent collection, because the trouble is the compound check-and-mutate, which a thread-safe list alone does not fix. Since these methods share the instance lock, trimming called from inside an already-synchronized path just re-enters the lock. I still need to check the release path and anything else that touches `threads`, and make sure they use this same lock. A test should call acquire from many threads at once and assert that the pooled count never goes above `poolSize`. It should also check that no busy thread is removed by a trim that runs at the same time.